TagView's constructors and setTags pass null with redundant casts: (AttributeSet) null and (Object) null to initWithDefaults, and (Object) null to handler.removeCallbacksAndMessages. These casts add noise, make the calls harder to read, and differ from how the rest of the view code is being cleaned up. The code should pass plain null wherever the types already resolve unambiguously, with behavior left exactly as it is.

Today the three TagView constructors call initWithDefaults with a mask of 14, 12 or 8 and a trailing (Object) null. The first constructor also casts the null it passes for attrs to AttributeSet. setTags clears earlier posts with removeCallbacksAndMessages((Object) null). None of these casts changes which method is chosen. removeCallbacksAndMessages takes a single Object token, and passing null already clears every pending callback and message, which is what the comment about cancelling earlier setTags posts relies on. For initWithDefaults, each position has one declared type, so a bare null binds the same way. I still want to check that no overload of initWithDefaults exists with the same arity, because that is the one case where dropping a cast could make a call ambiguous and fail to compile.

I prefer removing the casts over adding typed local variables or constants, since those would only add names for something null already says. GuideView has the same pattern, (View) this and (Object) null, and gets the same cleanup so the views stay consistent. Nothing about behavior changes. A test should confirm that repeated setTags calls still apply only the last list, and that each constructor still falls back to the same defaults.